On first start the program copies the parameters file and the default invoice template into the application folder. The copies come out wrong: each file's line breaks are lost, so everything lands on one line. The copies should keep the original's lines so the installed files stay usable.

Both copiaFichero and copiaPlantilla read the source with readLine, which strips the terminator. They then write only the line text, so the destination ends up as one long line. A second problem is that the reader and writer are only closed on the straight path, so an exception mid-copy leaves handles open. I'll write a newLine after each line and close both streams in a finally block, with a null check for a writer that never opened. Files.copy would be simpler for copiaFichero. But copiaPlantilla has to rewrite the logo path line by line, and both methods currently append to the destination. I'll keep the existing loop and append mode rather than change what callers get.

newLine writes the platform separator and adds a terminator after the last line even if the source lacks one. Files.readAllLines doesn't care about either, so the test can compare through it. In the frame test I'll check that the installed parameters file equals its origin line by line. For the template, the logo path is substituted, so exact content won't match. Comparing the line count against xsl/plantilla001.xsl is what shows the breaks survive.